The package helpers are split across overlapping classes. Installed-check and open/launch calls go by several names: `isPackageInstalled`, `isAppInstalled`, `isInstalled`, `isApkMissing`, `launchTarget`, `tryOpen`. Callers can't tell which one to use. I want one consistent helper vocabulary so every package check and launch goes through a single place.

In this handler, `checkResult` calls `PackageUtils.launchTarget` to open the search app with `marketParams.extra`. The params builder sets `hasTarget` from a non-empty `extra` plus `PackageUtils.isPackageInstalled` on the package name. The package name falls back to "com.baidu.searchbox" when `task.packageName` is blank. The same ideas appear elsewhere under other names. `ApkUtils.isInstalled`, `ApkUtils.isPackageInstalled` and `PackageUtils.isAppInstalled` all check installation. `ApkUtils.tryOpen` is a twin of `launchTarget`. So I'm moving everything onto `PackageUtils` with `isInstalled`, `openPackage`, `launchApp` and `getPackageInfo`, and sending blank-string checks to `ByteStrings.isBlank`.

Here the change is only a rename. The arguments and the default package name stay the same. What I still need to check is that `openPackage` really keeps `launchTarget`'s behaviour, including the leading `true` flag. I also need to check that `isInstalled` returns the same result as the old lookup, probably including for blank names. The other renamed call sites need the same check. A test should pin `hasTarget` to false when `extra` is empty or the package is missing. It should also check that `checkResult` returns whatever `openPackage` reports.